The ViewModelFactory class is moving out of the logbook legacy package into the bolus calculator common package. The fragments and the generated Dagger injectors still import it from its old location, so they have to follow the move to keep the build compiling.

This fragment gets its view model through an injected ViewModelFactory and, like its sibling flow fragments, imports that type from com.meldalio.logbook.common.legacy.viewmodelfactory. The class is moving to com.meldalio.android.boluscalculator.common.viewmodelfactory. I'm pointing every import at the new package rather than keeping a typealias or forwarding class in the legacy package. A shim would leave two names for one type, and Dagger would have to match them. The generated MembersInjector classes for consents, bonding, scanning, bulletlist, configuration, device overview, disconnect and preScanning name the type directly, so they need the same import change. Otherwise the injected field type no longer matches.

Nothing else in this file changes. The @Inject field, the FlowFragment base and the permission handling stay as they are. I still need to check that this module depends on the module holding the new package. A test should check that the fragment is injected with the factory and creates its view model the same way as before.